The JS editor shows syntax errors from the parser as annotations, but it shows no lexical errors at all. A string literal that a line break cuts off before its closing quote gets no mark. A stray character such as '#' gets none either, because the buffered scanner only counts these problems and otherwise drops them. The editor should report them like other syntax errors, at the exact source range of the faulty token, so that users can see where the lexer gave up. Views made from a shared, already tokenized source should report the same errors.

Today BufferedScanner tokenizes the whole source once in prepare. When getNextToken throws InvalidInputException, it skips the character. If recordError is on, it bumps errorCount and nothing else, so the position and the message are lost. An unterminated string literal does not throw at all. It comes back as an ordinary TokenNameStringLiteral, and the buffered scanner cannot tell it apart from a good one. The Parser never learns about either problem, so the reconciler's ASTs carry no lexical problems.

I will have Scanner expose a flag, unterminatedString. The string-scanning routine sets it to true on entry and clears it only when it meets the closing quote, so it is accurate for the last literal scanned. In tokenize, when recordError is on, I record an entry for each caught exception, using e.getMessage() as the error name, and one for each string literal that has the flag set, under "Unterminated_String". Each entry takes startPosition and currentPosition - 1 as an inclusive end, which is the same convention the reporter uses for source ends. I could report straight into a ProblemReporter during tokenize, but tokenize runs once and is then shared. Recording into parallel arrays and replaying them later fits the existing design better. Parser.parse can then call a reportErrors method after initializeScanner, but only when reportSyntaxErrorIsRequired is set and the scanner is a BufferedScanner.

The copy constructor must carry errorCount and the three arrays over, the way it already carries the task tables, so that views report the errors too. Views share the arrays by reference. So when a new tokenization starts, with errorCount at 0, recordError must allocate fresh arrays rather than overwrite entries that old views still point at. When the arrays are full it grows them by doubling, starting at 5 entries. One caveat is that errorCount must really be reset to 0 at the start of each prepare, or the arrays will carry over from the last source. I need to check that.

The reconcile test should pin down two cases. The first is "var s = \"abc\n..." giving exactly one problem, starting at the quote and ending just before the newline. The second is "var a = 1; #" giving exactly one error that starts at the '#'.